Phase thresholds are written as bare integers across the mod: RatKing's minimumPhase returns 3, rats and afflicted mobs gate on 3, and there are others at 2, 4, 5, 7, 8 and 9. These are hard to read and easy to get out of step. Each gate should name the phase it means, so that the thresholds stay consistent and can be retuned in one place.

RatKing.minimumPhase returns the literal 3. The same number appears as minPhase in BurrowerRat, BloatedRat and AfflictedMob, and as the start gate in NestSeeding.roll. Nothing in the code ties these together except the repeated number and a few comments such as "from phase 3". If the boss, the vermin and the nests are all meant to arrive with the rat season, the code should say that. I'll point the boss at the named phase, Phase.RAT_SEASON, which the phase package provides, and import it. The value stays the same, so behaviour should not change.

I'm doing this across the whole codebase, not one file at a time. AfflictedMob, HeraldMob, Mouldhusk, MiasmaClot, Plague, CenserMonk and HeartOfPestilenceItem get their own named phases. In the item, the "too_early" check against 8 becomes Phase.MAX, and I should check that MAX really equals 8. A test should pin each named phase to its old integer. It should also confirm that the Rat King is still gated at the rat-season phase, the same one the other rat-season mobs use.